The composable wrapper classes in the text UI call helpers on ComposeTextKt by names that no longer match what those functions do. Examples are styledText, flagComposable, modifierColor and brushComposable. The call sites should refer to the descriptively named functions, so readers can tell which composable is rendered and stack traces make sense.

Right now StyledTextComposable.invoke unboxes its argument and forwards text, modifier, four long color values, maxLines, softWrap, overflow, the layout and click callbacks, style, onSizeChanged, the composer and two changed-flag ints to ComposeTextKt.styledText. That function is what renders the clickable annotated text, so its name tells readers little. I'm pointing the call at clickableAnnotatedText. The argument list stays exactly the same, and that matters. As the existing comment warns, color, backgroundColor, borderColor and shadowColor are all long, so a reordering would still compile. I'm keeping their order identical to the target's parameter order rather than tidying it.

This is part of a wider rename. FlagComposable, ModifierColorComposable, BrushComposable and KindSwitchComposable are updated the same way, and more call sites probably need updating across the project. A build catches any missed reference. A behavioural test should pin down that each of the four colors reaches the right slot when rendered.